Compose state holders are typed as the opaque `t0.v0_2` in `CompanionSettingsContent` and other screen classes. The wanted outcome is that the `avatarUriState` and `nameState` fields and constructor parameters use the standard Compose mutable-state type, so readers see what they hold and callers agree on one type.

`CompanionSettingsContent` keeps a launcher and two state holders, `avatarUriState` and `nameState`, both declared as `t0.v0_2`. That name says nothing, and the same values move between classes. `ScreenLazyContent` builds this class from its own `query` and `selected` fields, so the two need the same declared type. The meaning is already clear from use: these are Compose mutable state objects. I am switching both fields and both constructor parameters to `androidx.compose.runtime.MutableState`. The launcher parameter stays `c.i_2`.

I could keep `t0.v0_2` and add a comment, but the readable type documents itself. A cast at each call site would need the same type names anyway. The change has to land together with every producer and consumer. That covers `ScreenLazyContent`, `LazyListContent`, `LazyItemContent`, `SetValueAction`, `SaveCompanionAction`, and `DeviceCard`, whose kind 1 branch casts `onPick` and `onCancel` and must match its constructor. A compile of the whole module is the main check. A test should confirm the section still reads and writes the same `selected` state that `ScreenLazyContent` passes in.